The transcript screen for a past chat can't get its view model: when it asks Koin for one, nothing is declared for it in the contact-doctor module. The screen should load a past chat's messages from the chat service, with the signed-in user's own messages marked as theirs.

The contact-doctor Koin module already declares ChatService as a single and wires ChatRoomViewModel and DependencyViewModel through viewModel. The new transcript fragment asks for its ChatListViewModel with `by viewModel()`. Without a declaration, resolving it fails when the fragment first touches it, in onViewCreated. The view model takes the chat service and a PreferenceDataSource, the latter to compare each message's sender with the stored user id. So I register it the same way as its neighbour, viewModel { ChatListViewModel(get(), get()) }, and import it from the o package.

PreferenceDataSource has to be resolvable from some loaded module. It probably is, but that still needs a look. I'm leaving the override declarations below untouched. A Koin module check or a fragment test should pin down two things: that ChatListViewModel resolves, and that an unknown or null channel url yields an empty list rather than a crash.